Tapping an item in the light-selection dialog crashes the app when no listener was registered through setListen. It happens because the callback property is lateinit and is read unset. The tap should close the dialog quietly instead. The same problem affects the app's other dialogs.

Right now the item click handler in SelectLightDialog calls listen(dates[i]) and then dismissAllowingStateLoss(). listen is a lateinit function property, so if a caller shows the dialog without calling setListen, the read throws UninitializedPropertyAccessException and the dialog never closes. The doc comment on listen even describes this as expected behaviour. I could give listen a no-op default instead of lateinit. I'm keeping lateinit and guarding the call with ::listen.isInitialized, because the same pattern is used across the sibling dialogs and this fixes the crash without reworking how each one declares its callback.

When listen is unset, a tap just dismisses the dialog and the chosen HumLight is not reported. I also need to update the doc comment so it says that instead of promising a throw. The same guard goes into the other dialogs, including AddBleDeviceDialog's onDismiss. A test should show two things: tapping an item with no listener dismisses the dialog without throwing, and with a listener set, the tapped HumLight is still delivered.